The account picker adapter no longer fits the reworked UISchema singleton. Its instance and title typeface are now read as Kotlin properties instead of Java-style getters. The adapter's two row layouts also carry new lowercase resource names. The adapter should build against both changes and keep working exactly as before. It must still apply the title typeface to every row and the secondary text color to the selected row.

Right now the adapter takes its schema from UISchema.getInstance() and sets the row typeface through uiSchema.getTitleTypeface(). The drop-down row inflates R.layout.B and the other row view inflates R.layout.D, and both look up the text view R.id.Y. UISchema now exposes its singleton and typefaces as properties, so those calls have to become property reads. The two layout resources are renamed to bb and dd, probably because Android expects lowercase resource file names. The other callers I'm touching get the same treatment: Tooltip, WorkingDialog, ViewHolderDepositItem and CameraActivity.

I'm keeping this mechanical. getSecondaryTextColor still takes a context, so it stays a method call. convertView reuse, the findViewById on R.id.Y, and the branch that skips a null item are all left untouched. That branch still leaves a recycled row's old text in place, and the doc comment describing it stays as it is. I can't rename or remove the old accessors and layouts in a shared class piecemeal. Every remaining reference to getInstance(), getTitleTypeface(), or R.layout.B and R.layout.D across the project still needs a look. A test should pin down that the drop-down row inflates the bb layout and the selected row inflates dd. It should also check that both rows get the title typeface and that the selected row gets the secondary text color.